The shared helper classes use vague, overloaded method names, so a call site does not show what it does. The DES helpers that the map file uses when it saves and loads its data have this problem too. Each helper should say what it does, and saved map files must still load exactly as they do today.

MapFile loads its data by reading the whole file into a char buffer and passing it to DesUtils.decrypt with getEncryptionKey(). It parses the result as a JSONObject. Saving runs the same steps in reverse through DesUtils.encrypt. The project is moving its helpers to names that state their intent. JsonBuilder.build, for example, is being split into encode, colorText and concat. DesUtils.encrypt and decrypt are being renamed to desEncrypt and desDecrypt at the same time, so the old names will no longer resolve here. I am only retargeting the two calls. The key, the buffer handling and the JSON parsing stay as they are.

I am not adding wrappers that keep the old names. That would leave the old, unclear calls in place. Other callers of DesUtils probably exist and still need checking. A test should save a JSONObject and load it back, and check that the loaded data is the same. Ideally it should also load a file written before the rename, since the algorithm is probably unchanged.